Share calls in the video history list pass a bare 171 to the storage share helper, with only a comment saying what it means. The same kind of unexplained numbers appear across the app. Callers should name the video share type, so the meaning is clear and cannot drift out of step with the helper.

Both share paths in VideoHistoryAdapter pass the literal 171 to StorageUtils.shareFiles. One is the popup_video_share_l popup item and the other is item_share. Each carries a comment calling 171 the request code for the share helper. The helper probably branches on this value to tell video from audio sharing. CuttedActivity uses 170 for audio. Either number could go wrong without anyone noticing if one side changed. I am replacing these numbers across the project with named constants on StorageUtils. That covers share types, set-as actions, and folder keys, so the video call sites should use StorageUtils.VIDEO_SHARE_TYPE.

A local constant in the adapter would be simpler. It would still split the definition away from the helper that reads the value, so the shared constant is better. The comments become redundant, and I am dropping them. StorageUtils needs to keep VIDEO_SHARE_TYPE at 171 so behaviour stays the same. A test should check that sharing a video still produces the same intent as before.